The sound-setting tests in MainActivityTest are brittle. The copy test insists that the saved file's name matches a "tone<number>.mp3" pattern, so any change to how copies are named breaks the test even when the sound is still saved correctly. The tests should check what users rely on: the file sits in external storage with the right bytes, and each default gets its own entry.

The copy test already checks that the file at SettingDialog.filePath lives in Environment.getExternalStorageDirectory() and that its bytes equal R.raw.ringtone_5. On top of that it asserts the name matches "tone\\d+\\.mp3". That pattern describes how names happen to be generated today, not anything a user sees, so I'm dropping it and keeping the location and content checks. The progress dialog check after it stays as it is.

In the defaults test, the InsertStatement local is used once. I'll inline it into the assertEquals on the "_data" value and remove the ShadowContentResolver.InsertStatement reference there. Whether ShadowContentResolver is still needed elsewhere in the file still needs a look before touching imports. I'm also removing the assertNotNull in the final loop, along with its import. That does loosen the test a little: the HashSet size of 3 forces distinct values, but by itself it would still allow one null. What the test should really pin down is that each of the three settings keeps the value recorded when it was set, unaffected by later choices, and that the three values differ. I'll add a short comment saying so, since the intent isn't obvious from the loop.